The coin-toss module's data binding mapper is incomplete. It builds the home screen binding from a class in a separate package, and it cannot map a layout tag back to its layout id. Lookups by tag for the toss home layout fail. The mapper should resolve ct_fragment_home in both directions and use the binding class that now lives in the app's databinding package.

Right now the toss module's DataBinderMapperImpl builds the home screen's binding as TossHomeBindingImpl from the tossbindings package whenever the localized layout id is 1 and the tag is "layout/ct_fragment_home_0". Any other tag throws. The binding for ct_fragment_home now lives in the app's databinding package as FragmentCtHomeBinding, which exposes btnPlay, btnResume, handImageV, animationView and resultText. So I switch the import and the constructor call to it. The mapper also has no getLayoutId or convertBrIdToString, and the sibling mappers in the other modules are gaining both.

I'm following the same pattern they use. getLayoutId is the reverse of getDataBinder: the exact root tag "layout/ct_fragment_home_0" returns TossLayoutIds.ct_fragment_home, and every other tag, including null, returns 0. convertBrIdToString returns null, because variable names are resolved in the app's merged mapper and not per module. I'd rather keep that than keep a local BR table, since the layout declares no variables. TossLayoutIds probably still needs a look to confirm it defines ct_fragment_home. A test should check that the home tag round-trips to the right id and binding type, and that unknown tags give 0.